In the phone register and find-password dialog, tapping "get code" with no phone number typed still starts the 60-second countdown. The user only gets the "please enter a phone number" prompt and a locked button, and cannot retry until the countdown runs out. A second countdown can also overlap a first one, so the button ticks too fast. When the server sends back something that is not JSON, such as a maintenance page, registration and code requests never finish: the loading indicator stays up and no message appears. The button should only count down for a real number, and a bad answer should end the wait with a clear message.

Right now startCountdown calls requestSmsCode(phone), then always sets countingDown, makes getCodeButton unclickable and starts a worker thread. That thread posts message 19 every 900 ms while countingDown is true. I think requestSmsCode handles the empty-number case by showing a prompt, but the countdown starts anyway. The fix is to return right after requestSmsCode when TextUtils.isEmpty(phone). Then the button keeps its "获取验证码" text and stays clickable. I am keeping the request call first so the prompt still appears.

Overlapping countdowns are the second problem. The loop only checks countingDown. If a new countdown starts before an old thread has seen the flag go false, both threads post ticks. Instead of adding a join or an interrupt, I will give each countdown a round number from a counter and have the loop also require that its round is still the latest. Both fields are shared between the worker and the main thread, so they become volatile. In the message 19 handler, countdownSeconds++ currently runs after both branches, including the final-tick branch. That branch probably resets the counter, so the next countdown would start one second off. I am moving the increment into the branch that shows the remaining seconds.

For the JSON catch blocks in the register and code-request callbacks, the code only prints the stack trace, so whatever clears the loading state never runs. I will send message 20 with a parse-failure text, on the assumption that message 20 already dismisses loading and shows its text. That assumption still needs a check. The account-list login has the same gap and needs its own handler's message code. Tests should cover three things. An empty-number tap shows the prompt and leaves the button text and clickability unchanged. Typing a number makes the button show seconds and become unclickable once the code arrives. A non-JSON reply ends the loading wait.